Each currency conversion reads the stored currency rates from the database twice, once to look up the rate for the source code and once for the target code. A single conversion should read the rates only once, which saves work and keeps both lookups on the same data.

Right now convertCurreny divides the value by rate(from) and multiplies by rate(to). Each rate call loops over ConvertrDAO.getCurrency() directly, so one conversion queries the DAO twice. Besides the wasted work, if the stored rates change between the two calls, the source and target rates could come from different snapshots. I want to fetch the rate list once in convertCurreny and pass it to rate as an ArrayList of HashMaps. I'd rather not cache it in a field on Conversation, because a cached list would go stale across conversions, and each conversion should still see current rates.

The lookup itself stays as it is. USD defaults to 1, an unknown code gives NaN, and quotes are stripped from the stored unit before a case-insensitive compare. Apart from rate itself, the only place that has to change is the caller of rate inside this class. A test should check that a conversion calls getCurrency once. It should also check that USD, unknown codes and quoted units still give the same results.